The SAML branch of the request filter holds the Authorization header and the validated user name in local variables, samlHeader and user, that are each used only once. Tidy these spots so the filter reads more directly, without changing what it accepts, rejects or returns.

Today the filter reads the Authorization headers and acts only when there is exactly one and it starts with "SAML ". It copies that header into samlHeader, splits it on a space, and checks that there are exactly two parts. Inside the try block it stores the result of validator.validateCompressedBase64 in user and then builds new User(user). Neither local is used anywhere else, so they only lengthen the method. I will split authHeaders.get(0) directly and pass the validator's result straight into the User constructor.

This is a pure refactor, so behaviour must not change. The split still happens on the same string. The length-not-2 branch stays as it is. A SAMLValidatorException still aborts with UNAUTHORIZED and returns null. No other code needs to change. Existing tests should still pass: a valid token gives the expected User, a header without two parts is rejected, and a validator failure produces UNAUTHORIZED.